Several local names in the video screens do not say what they hold. In the video list query, the column array is called `parameters` and the background method's argument is `arg0`. Similar vague names show up elsewhere, such as the `isPlay` flag in the player and the `filelist` loop variable. Readers misread what these values are. Rename them for clarity without changing any behaviour.

In the list activity's background task, doInBackground takes an unused varargs argument named arg0. It also builds an array of MediaStore.Video.Media columns named parameters and passes it as the second argument to managedQuery. That argument is the projection: the columns to return. Calling it parameters is easy to confuse with whereData, which holds the actual selection arguments bound to the "not like ?" placeholder. So I rename the array to projection, matching the content-provider term, and the argument to params. Both are local, so only the managedQuery call needs updating. The selection, sort order on DATE_TAKEN, and the moveToFirst call stay exactly as they are. The existing comments already talk about the projection, so they still fit.

The same pass covers the related files. In the player, isPlay means "the next Play press restarts from 0", not "is playing", so it becomes playFromStart. Every assignment and read has to change with it, or the build breaks, and its comment changes too. The onCompletion argument becomes mp, and the loop variable filelist becomes fileName. No behaviour is meant to change, so a test only needs to confirm the build still compiles and the video list query still returns the same rows in the same order.